The file-chosen broadcast action and the emoji page count are hard-coded as a literal string and the number 5 in several session screens and in the file picker. A typo on either side silently breaks file delivery, and the page count can drift between screens. Both values should be defined once and shared.

SessionActivity builds its emoji pager with a loop that runs exactly 5 times over InitEmojiUtils.getGridView. It also registers FileBroadcast for the literal action "BROADCAST_RECEIVER_FILE_ACTION_KEY". SessionDetailsActivity does both of the same things, and FileActivity sends the broadcast with that same literal. Nothing ties the sender and receivers together. If the text differs, the file path in Constant.BROADCAST_RECEIVER_File_Path never reaches the session. The existing comment even warns that senders must use the exact string. Likewise, the 5 has to match however many pages InitEmojiUtils can actually fill from the key list.

I'll put the action string in Constant, next to the other broadcast keys. I'll expose the page count as InitEmojiUtils.NUM_PAGE, since that class owns the grid layout. Then I'll switch FileActivity and both activities to use them. I'm keeping the string value the same so any other sender that still needs a look keeps working. The same sweep covers the CUSTOM_LOGO_KEY and GUO_HAI_TOKEN_URL preference keys, RESULT_OK, and the platform constants. A test should check that a broadcast from FileActivity reaches the session receiver, and that the pager holds NUM_PAGE pages.